In the layout helper class w4, a composable function and a static padding value share the same name, b. Call sites such as TextLayoutLambda are hard to read because of this. Each should get a distinct, descriptive name, with no change in behaviour.

Right now TextLayoutLambda uses w4.b in two unrelated ways. In case 0 it calls w4.b(padding.m, content, composer, 384), a composable that wraps the remembered content lambda in the chosen padding. In case 2 it reads the static w4.b as the padding argument to ip3.padding(ty1.m, …). In w4, b is a method and also a field. Java allows that, but a reader cannot tell from the call site which one is meant. I plan to rename the function to paddedBox and the field to zeroPadding, which is what it probably holds given how it is used as a default padding. This is a pure rename, not a wrapper or alias, because keeping the old name around would keep the ambiguity.

The arguments, the 384 flags and the modifier chain all stay the same. Every other caller of either w4.b across the project still needs to be found and updated, or compilation breaks. Tests only need to confirm that the rendered layout and padding are unchanged. The compiler will catch any call site I miss.